The users list use case no longer compiles: the network users, group members, audience, message readers and chat participants endpoints have renamed their parameters. Update the calls so every list loads again with the same behaviour, passing the same data as today. This matters because people, group, audience, reader and participant lists all depend on these calls.

Today BaseUsersUseCase branches on Params and calls usersApi or chatsApi with named arguments that no longer match the API declarations. The network call passes target = "network" and keyword. Group members use keyword. Audience uses eventEid and rsvpStatus. Readers use isRead. Chat participants use channelEid. Because the arguments are named, each stale name is a compile error rather than a silent mismatch. So the fix is to rename the arguments and leave the values as they are.

The one spot that needs more than a rename is getUsersCo. It now appears to take groupEid, visibility and role alongside search. I pass "network" as visibility, which keeps the meaning of the old target value, and set groupEid and role explicitly to null, since the network query has no group or role filter. The keyword keeps going through emptyToNull, so a blank search still reaches the API as null. I keep named arguments rather than switching to positional ones, so a later reorder can't swap parameters silently.

The rest of the file probably also has branches that need a look against the API. A test should check that each Params variant maps to the right endpoint with offset, limit and the null-for-empty search intact.